The brush-type check returns bare numbers 1, 2 and 3, and callers compare against those literals. The meaning only lives in comments, so the two sides can drift apart. Brush types should be expressed through the existing named brush constants, so the codes stay in agreement everywhere.

checkTypeBrush classifies an asset path. Any path containing "mosaic" gives 1. A path containing "_icon_b" gives 3, and other "_icon_" paths give 2. Paths with "_image_" give 3, and everything else falls back to 2. The comments say these codes match the BRUSH_ constants in Contanst, but nothing enforces that. DrawActivity compares the result with a literal 1 to choose SHARE mode over BITMAP mode. I want to return Contanst.BRUSH_MOSAIC, BRUSH_ICON and BRUSH_SCRAWL_IMAGE directly, and have DrawActivity test against BRUSH_MOSAIC. Then the numeric mapping comments can go.

The order of the checks and the fallback to the icon type stay the same. Only the spelling of the return values changes. I still need to confirm that those constants really hold 1, 2 and 3, so stored or compared values don't shift. I also need to find any other caller that compares with literals. A small test should pin the mapping: a "mosaic" path, an "_icon_b" path, a plain "_icon_" path, an "_image_" path, and an unmatched path should each give the expected constant. I'm applying the same idea to the "path_photo" intent key across the activities at the same time.